Per-feature user image loading hands decoded avatars to listeners on a background thread. Listeners that touch views then crash or behave unpredictably. Completion callbacks for a fetched and decoded user image should always arrive on the main thread, so UI code can use the bitmap directly.

Today the handler launches a coroutine on a CoroutineScope. It fetches the image bytes for a user and decodes them with BitmapFactory.decodeByteArray when bytes exist. It then calls notifyCompleted(userId, decode) right there, in whatever dispatcher the scope uses. The imports suggest that is probably a background dispatcher from Dispatchers, so whoever receives the callback gets it off the main thread. Any listener that sets the bitmap on an ImageView, or refreshes an adapter, is then touching views from a worker thread.

I'll keep the fetch and decode where they are, so the heavy work stays off the main thread. Only the notification moves, inside withContext(Dispatchers.Main). I'm not changing the scope's dispatcher, because that would pull decoding onto the UI thread. I'm also not making every listener post to a handler itself, because that spreads the fix around. A null decode, from missing bytes or a failed decode, still goes through the same path, just on main. If notifyCompleted mutates shared pool state, that state now mutates on main, which is probably fine but still needs a look. A test should assert that the callback runs on the main looper for both bitmap and null results.